The shared Sherlock base activity reaches the action bar library and the spice manager through short, unclear member names instead of their public API. Its menu overrides, action bar setup and the stop call in onStop probably do not line up with the library's real callbacks and methods. It should use the library's documented names, so menus, the action bar and request shutdown behave as intended in every screen built on it.

Right now onCreate gets the action bar through super.a().a(), and onStop calls spiceManager.b(). The menu hooks are overrides named d(f) and b(j), with f and j imported from com.actionbarsherlock.a. I can't tell what these names stand for. Against the library's public API, which offers getSupportActionBar, onOptionsItemSelected(MenuItem), onCreateOptionsMenu(Menu) in com.actionbarsherlock.view, and shouldStop on the spice manager, they probably do not resolve. Even if they did, the @Override methods would not be the callbacks the framework actually invokes. I could keep the odd names and bridge them, but that only hides the mismatch. The direct fix is to call and override the real API: getSupportActionBar for setup, onOptionsItemSelected and onCreateOptionsMenu with the view types, and shouldStop before super.onStop.

The other base activities (list, fragment, with progress bar) carry the same pattern, some with different accessors such as g_() or f(), and the one without Sherlock has the same stop call, so they need the same treatment. The progress-bar variant also has to request its window feature through getSherlock().requestFeature before the action bar setup. The support action bar can be null under a theme without one, and ActivityMenuHelper.setupActionBar has to tolerate that. A test should pin down several things: selecting a menu item reaches the helper and then the superclass, onCreateOptionsMenu returns the helper's result, and onStop calls shouldStop before the superclass stops.